Editing a hotspot plan misbehaves in two cases. When the plan's user profile no longer exists on the router, it is recreated under a name that does not reflect the plan's current settings, so the next edit cannot find it. Uptime limits with day counts such as "10d 05:00:00" are also cut incorrectly and lose their days. The recreated profile should be findable on later edits, and any day count other than zero should be kept.

When the profile lookup returns nothing, the code issues "ip hotspot user profile add" with whatever `profileName` already holds. That value is probably built from the plan's earlier settings, not the edited ones. Later edits look the profile up by a name built from current values, so it is never found again. Before creating it, I rebuild `profileName` from the current `planEntity` fields in the usual "profile_" + name, "-se:", "-co:" … "-tp:" format. Spaces in the uptime limit become dashes, guarded by `TextUtils.isEmpty`. An empty or null uptime still ends up in the name as it is, so I should check that this matches how the lookup side builds its name.

The uptime bug comes from substring checks. `contains("0d")` is true for "10d" or "20d", and `contains("00d")` is true for "100d". A value like "10d 05:00:00" then gets its first three characters stripped and becomes " 05:00:00", and the days are lost. The value is already split into `uptimeAux`, so I compare the day token exactly against "00d" and "0d" and use `uptimeAux[1]` as the time. Switching to `startsWith` would fix the ten-day case, but it keeps the fixed substring offsets, so comparing tokens is clearer.

Tests should cover:
- "0d 05:00:00" and "00d 05:00:00" give "05:00:00".
- "10d 05:00:00" keeps the full value.
- Times of "00:00:00" still give the day part only.
- A missing profile is recreated under a name that a second edit finds.